The affirmations tests that stand for a premium user only set the stored premium preference before opening the app. That does not match a real paying user, who also has a purchase the store reports back. When the app checks purchases at start, these tests may not behave like a real premium user, so they no longer reliably cover what a premium user sees. The premium scenarios should set up a user who actually bought premium, as the app would see one, and each test should start from a clean billing state.

Right now `aPremiumUserPicksAffirmationsByHand` and `categoriesSheetOffersEveryCategoryAndTheLikedOnesToAPremiumUser` put `PREFERENCES_IS_PREMIUM` to true in prefs and then open the affirmations screen. The app restores purchases at start, and that restore probably decides the flag from what `BillingClient` reports, not from the preference alone. With no purchase on record, a test's setup can disagree with what the app does next, and the test ends up checking something other than a paying user. I still need to look at how the restore treats an empty purchase list, but the tests should not depend on that.

The test `BillingClient` offers `grantPurchaseForTest` and `resetForTest`. I will add one private helper, `paidUser`, that grants a `Purchase` built from a JSON purchase record (order id, package `com.syvonix.dailypositivefocus`, product `positive_thoughts_annual_offers`, purchase time, state, token, not acknowledged) with an empty signature, and then also sets the preference. Setting both keeps the state the same whether the app reads the pref first or the restore runs first. I prefer one helper to copying the JSON into each test, because any other premium test can reuse it and the setup reads as a single idea. The `Purchase` constructor can throw, so the helper and the two tests that call it declare `throws Exception`.

The granted purchase is stored on the billing client and outlives the test. If I left it there, later tests that expect a free user could see a premium user, depending on run order. So I will add an `@After` method, `noPurchases`, that calls `BillingClient.resetForTest()` after every test, whether or not it granted a purchase, and add the `org.junit.After` import with the billing imports. The `@Before` setup that writes prefs, grants the notification permission and allows exact alarms stays as it is.

The two premium tests keep their current steps and checks after setup. Free-user tests do not change. What these tests should pin down is that a user with a real purchase keeps premium through app start and gets the premium flows: picking affirmations by hand from the add button, and a categories sheet that offers every category plus the liked ones.